The click listener that opens the quantity picker from the image screen uses all-lowercase local and parameter names: showimageactivity, showimageargs and quantitypickerbottomsheetdialogfragment. These run words together, go against the camelCase used for fields like priceAvailability and vintageId, and make the code tiring to read and review. I want these names in proper camelCase in this listener, and the same naming fixed where the show-image args are passed into related listeners. Nothing the listener does should change: the same id choice, the same fragment setup, and the same sheet shown.

On click, ShowImageQuantityClickListener copies the activity and detail fields into locals. It picks the vintage id from priceAvailability.vintage when both are non-null and otherwise falls back to vintageId. It then builds the sheet with QuantityPickerBottomSheetDialogFragment.createForPrice from checkoutPrice, that id, vintageId, listId, localImagePath and priceInfo. It sets the sheet's pendingText to imageUrl and shows it through the activity's support fragment manager. The constructor stores its two arguments in activity and detail. None of this is wrong. The trouble is only that the locals and parameters are all-lowercase run-on words, which are hard to read.

My approach is a plain rename to camelCase: showImageActivity, showImageArgs and quantityPickerBottomSheetDialogFragment, in onClick and in the constructor parameters. I considered also renaming the fields activity and detail, or dropping the locals and reading the fields directly. That would change more than the naming problem requires, so I keep the structure as it is. The comments about the id fallback and about pendingText stay as they are, because they still describe the behaviour.

WishlistToggleListener's constructor has the same showimageargs parameter, so I rename it there too while leaving its uservintage parameter and its showImageData field alone. Other listeners probably have similar names that still need a look. The change must be a pure rename: each use inside both onClick branches, the createForPrice arguments and the show call must point at the renamed local, with none left half-renamed. The code does not compile otherwise, so the compiler catches most slips. A test, if one is added, should check that the id comes from priceAvailability.vintage.id when present and from vintageId when either part is null, and that pendingText equals imageUrl.